Opening the community notifications list crashes when any notification's text has no "</style>" tag. Notifications without that tag should still show their full text, formatted as HTML like the others, so one plain notification doesn't take down the whole list.

In NotificaAdapter, testoHtml is built by calling removeRange on testoNotifica, from 0 up to indexOf("</style>"). That strips any leading style block but keeps the closing tag itself, so "<style>x</style><b>Hi</b>" becomes "</style><b>Hi</b>". When the tag is missing, indexOf returns -1. removeRange(0, -1) then throws because the end comes before the start. The adapter crashes while binding that row, and so the list fails.

The smallest fix is to clamp the end index with coerceAtLeast(0). A missing tag then turns into removeRange(0, 0), which removes nothing and passes the text through unchanged. Texts that do contain the tag behave as before. I prefer this over an explicit contains check or a substringAfter rewrite because it keeps the current "keep the tag" output exactly. I also update the comment so it no longer says the call throws. A test should cover three cases: text with a style block, plain text with no tag, and an empty string. The empty string also gives -1 and should map to an empty result.